The invite-my-friends discussion fragment no longer builds against the rest of the circle module. The shared fragment base class, the result-dispatch helper for network responses, and the view ids in the fragment's layout binding have all moved on, and this screen still uses the old forms. It needs to compile and behave exactly as before. That means loading and paging the friend list, the invited-doctor header strip, the one-key invite button and per-row invites. Doctors use this screen to pull colleagues into a post discussion, so it has to keep working.

Today `InviteFriendsDiscussFragment` overrides `createView` with a nullable `LayoutInflater?` and force-unwraps it with `inflater!!` before inflating `FragmentInviteMyFriendsLayoutBinding`. It also overrides `clearViewCache`. It routes all three LiveData streams (invite friends, doctor friends, invite result) through `NetworkRequests.dispatchResultSimple`, passing `onSuccess = { ... }`. It also reaches the header row and the bulk button through `binding.rlTopInvite` and `binding.tvOneKeyInvite`. The neighbouring fragments and activities are being moved to a common set of APIs, and this file has fallen out of step with them.

The cause is that the things it depends on have changed shape. `BaseFragment.createView` now takes a non-null inflater, so the nullable override no longer matches. `clearViewCache` apparently is no longer declared on the base, so `override` would fail. `RecommendedDoctorFriendsFragment` already treats `initData` the same way. The dispatch helper is now a top-level `dispatchResultSimple` in the request package, with the success callback named `success`. That is the same form the recommended-friends fragment and `InvitedMeToDiscussActivity` use. The layout ids are renamed as well, so the binding now exposes `topLayout` and `oneKeyInviteText`.

I'll make this a mechanical alignment and leave the logic alone. I'll take the non-null inflater and drop the `!!`. I'll keep `clearViewCache` as a plain no-op function rather than delete it, because something may still call it by name, and that needs a look. I'll switch the import and the three call sites to the top-level helper. There is an alternative: restore the nullable signature on the base, or add a `NetworkRequests` shim. Either would pull the whole module back toward the old API, which the other screens have already left. Because the function is still called `dispatchResultSimple`, the `return@dispatchResultSimple` labels inside the success lambdas still resolve. For the same reason, the empty lambda passed positionally in the invite-friends observer keeps its place.

A few edge cases need care. The one-key path depends on the button's text: the click only fires `viewModel.inviteFriends("1", postId, "")` when the text is "一键邀请". `refreshOneKeyState` sets that text only while some entry in `doctorFriends` still has `invited == "1"`. So every read and write of the label has to move to the new binding name together, or the comparison would read a view that no longer exists. `selectedIndex` must stay at -1 on the bulk path so the invite-result handler marks every row. The header strip and `topLine` are hidden when `data.list` is null or empty and shown otherwise. That toggle has to keep pairing the renamed header with the unchanged `topLine`.

Beyond this file, the layout XML ids have to match the new binding names. Any other screen that still calls the old helper or reads the old ids will need the same treatment, and other files are already getting it. The dialog launch from the header and from the head-pic adapter still casts `invitableDoctors` to `ArrayList`. That cast is untouched and relies on `mutableListOf` producing an `ArrayList`.

A test should pin down the behaviour, not the names. On page 1 the friend list is replaced, not appended. The header and its divider are hidden for an empty invited list and visible otherwise. The bulk button shows "一键邀请" in the blue colour only while at least one friend is uninvited, and "已邀请" in grey otherwise. A tap on "已邀请" sends no invite request. A bulk invite result marks all loaded rows invited, while a row invite updates only the selected row.